In the preset edit screen, the four observers that push cast-type presets into the driving tone cells (joystick A, joystick B, drum and note) name their lambda parameter `obj`. That name says nothing about what the value is, and the surrounding code is harder to read because of it. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Right now each observer on `CastTypePresetViewModel.joystickAPreset`, `joystickBPreset`, `drumPreset` and `notePreset` is an `Observer` lambda whose parameter is typed `PresetVo?` but named `obj`. Inside `runOnMain` it hands that value to `bindPreset` on `drivingToneItemCell1` through `drivingToneItemCell4`, using indexes 0 to 3, which matches the comment above the block. The generic name reads like a placeholder and forces anyone reading the code to check the type annotation to learn what is flowing through. I'll rename the parameter to `preset` in all four lambdas so the name matches the `PresetVo?` type and the `bindPreset` call it feeds.

This is a purely local rename. Lambda parameters are not visible outside their own block, so the nullable type, the cell indexes, the `runOnMain` wrapping and the `observeInContext(this, ...)` registration all stay as they are, and no other file needs to change. Doing it by hand across the four sites keeps them consistent. I don't plan to fold the repetition into a helper, because that would alter the structure, and the goal here is readability only. No new test is needed: the same cells still receive the same presets.